The hotel favorite search screen's binding cannot find the two values it needs on the view model. One says whether the current search is a favorite, the other whether the favorite button shows (only when signed in). The screen should show both correctly.

HotelFavoriteSearchViewModel already holds the state the binding needs. searchParams is a state flow that starts as null. favoriteList is a state flow seeded from SessionManager.isLoggedIn(). The search screen binding reads isFavorite and isFavoriteVisible instead. Neither field exists on the view model, so the binding has nothing under those names. I'll add them as public final gp.g2_2 fields. In the constructor, after the two flows are created, I'll point them at those same flows with a cast. I won't make new flows or copy values into separate state. Sharing the objects means a write through either name shows up under the other, with no sync code, which matches the aliasing already done in the passenger, payment and hotel booking view models.

The cast assumes FlowFactory.createStateFlow really returns a g2_2. That needs a look, because a ClassCastException would break construction. The assignment must also come after the flows are set. A test should check that isFavorite is the same object as searchParams, and isFavoriteVisible the same object as favoriteList. It should also check that isFavoriteVisible reflects the login state at construction.